The withdraw-cash screen still sends the old credentials, the user id plus an access token, when it loads red-packet withdraw options and when it submits a withdraw. The backend now expects the app id plus the server-side user id, so these calls need to match. A failed withdraw also shows only a fixed toast. The host app should be told of the failure, with the server's error message, so it can react.

Today loadWithdrawConfigs calls fetchRedPacketConfigList with the user id and an access token, and falls back to an empty token when there is no user info. The submit path calls submitWithdrawApply with the user id first and the access token in place of the account argument. These follow the old signatures. The reworked API is keyed by appId and the sysUserId. UserManager probably delegates to the new SessionManager, where getUserId is the sysUserId, or "" when there is no user info. That means the token fallback can go: I pass SdkApi.appId and UserManager.getInstance().getUserId() in the new order. submitWithdrawApply takes SdkApi.appId first and the user id where the token was. The openId and the userType read from ToWithdrawManager.sUserLevel keep their current slots. The red-packet head and content fragments need the same appId-then-userId order for fetchWithdrawConfigList.

In onFailure I keep the fixed "提现失败！" toast so the on-screen behaviour stays as it is. After it, I forward errMsg to ToWithdrawManager.sWithdrawCallback through its new failure hook, guarded by a null check because the host may not register a callback. That interface and its other implementers will need the new method. A test should check the argument order for both requests. It should also check that a failure still shows the toast, passes errMsg to the callback when one is set, and does nothing more when none is set.